The extension that converts a SnakeYAML MarkedYAMLException into an asset validation marker stores the built marker in a temporary local and then returns it. That local adds nothing. Please tidy this so the function reads as a single direct expression, with identical behaviour.

Today toAssetValidationMarker creates a builder from AssetValidationMessages.Marker. It sets the owner to "MarkedYAMLException", takes the start line number from problemMark.line, and sets further fields including the source from problemMark.name and the severity as ERROR. It then calls build(), assigns the result to a local named marker, and returns that local. The variable has no other use: nothing reads it, changes it, or logs it before the return. It is just noise that a linter would probably flag as a redundant local. I'll return the builder chain directly. I'm keeping the block body instead of switching to an expression-bodied function, because the explanatory comment about owner and code fields should stay where it is.

Every setter call and its argument stays as it is, so the marker produced is the same. The function signature does not change either, so callers need no updates. An existing test should still pass unchanged. That test should parse invalid YAML and check that the marker's owner, start line, source and ERROR severity match the exception's problemMark.